Several Robolectric test classes each keep their own private copy of the same drawer-navigation helper. Each copy picks a NavigationView menu item on MainActivity, lets the backend settle, and sometimes hands back the opened screen's view. The copies drift and clutter the tests. One shared way to open a drawer screen is wanted, so that every test navigates the same way and future tests can reuse it.

Right now MainActivityTest has a private choose(int) that calls performIdentifierAction on the nav_view menu and then Backend.settle(). OrganizationJobsTest has a static open(MainActivity, int) and DonorJobsTest has an instance open(int) bound to its main field. Those two also return the fragment view found in R.id.frame. The logic is the same in all three and is only shaped differently. Backend already owns openMain and settle, so the natural home is a public static open(MainActivity, int) there that returns the view of the fragment in R.id.frame. I'd rather use that richer version than choose's void form, since callers like MainActivityTest can just ignore the return value.

In MainActivityTest, the loop over menu items and the logout test call the shared helper with activity. The NavigationView import then becomes unused and goes away, and the same happens in the other two classes. One edge case is logout. It shows a dialog, and the activity probably still has a fragment in the frame at that point, but that needs a look, because a null fragment would throw inside the helper. The tests should keep asserting the shown fragment class, the toolbar title, and the logout behaviour exactly as they do now.